The test harness can stand up the phone-side interface service, but it has no way to drive the watch face itself. Wear OS brings a face up in a fixed order: engine creation, onCreate, display properties, insets, then visibility. Android then reports the battery through a sticky broadcast. Tests cannot reproduce that start, so the face's drawing of time, date and battery goes unchecked, and the README start run cannot render a screenshot of the face. Tests also need a clean database between runs, not one left open from the previous test.

Today the Host constructor resets a few static singletons through setStatic, including Database's "instance". It then sets up WatchInterfaceService with Robolectric and registers its binder so that bindService resolves to it. That covers the phone side. The face itself, BokehWatchFaceService, never gets started, and tests have nothing to hand to a canvas. The new face tests and the Start run need an engine that has gone through the same lifecycle Wear gives it. Frame.draw can then call onDraw and record the texts and bitmaps.

I'll add startFace(lowBitAmbient). It sets up the service with Robolectric, calls onCreateEngine, then onCreate(null). Next comes onPropertiesChanged, with a Bundle carrying PROPERTY_LOW_BIT_AMBIENT, and then onApplyWindowInsets with round, zero insets, since the config qualifiers say round. Last is onVisibilityChanged(true), followed by idle() so posted work finishes. Taking lowBitAmbient as a parameter lets ambient-mode tests choose it. I'm calling the engine callbacks directly instead of trying to attach a real wallpaper window, because Robolectric doesn't provide a window for wallpaper engines.

Battery goes through sendBattery(level, scale, status). It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, then idles. Keeping the broadcast sticky matters: if the face registers its receiver after the broadcast, it should probably still get the last state, as on a device. The tests pass 37 out of 50, so the face has to compute level over scale and show 74%. They also pass CHARGING against FULL to check that only the charging status counts as charging.

The database reset has to change. Nulling the static field leaves the previous test's instance open, so I'll read the field by reflection, close the old Database if one exists, and then null it. The tests should pin down several things. The face draws the current time, the date and "74%". The same level reaches getWatchStatus() on the interface service. The format setters and the screen settings change the live face and persist to the "settings" preferences.